Null checks on LiveData values and provider results go through a shared helper whose name, `g.d.c.a.a`, says nothing about what it does. Readers cannot tell these calls are non-null assertions. The same checks should use a plainly readable standard form, and the same messages should appear on failure.

In this badges merge observer I fire only when both `userRewardsLiveData.d()` and `rewardLiveData.d()` are non-null. I then build a Triple of all rewards, user rewards and the incoming category list, in that order. The values come from `g.d.c.a.a.j`, called with the LiveData and a message such as "allRewardsMD.value!!". The helper's name is unclear, but the message suggests it reads the value and asserts it is non-null. I plan to call `java.util.Objects.requireNonNull(x.getValue(), msg)` directly, so the assertion is visible. I keep the existing message strings, so any failure still names the same field. I'm assuming `getValue()` returns what `d()` returns, and that is worth confirming.

The other merge observers and the Dagger providers use the same helper family (`j`, `g`, `l`). They need the same conversion, and the Triple order must stay aligned across all three badge observers. A test should feed both sources and check the triple's order and contents. It should also check that nothing is emitted while either value is null.